The button dialog code still goes through a `ComposeRuntime` helper for two things. One is creating composable lambdas for button content. The other is reporting an invalid applier before a node is started. Meanwhile the rest of the module, such as the settings screen, is moving to the standard Compose runtime API. This leaves the project split across two runtime surfaces. `ButtonDialogs` should call the same runtime entry points everyone else uses. Its rendering should not change: the text button, the switch button with subtitle, and the column layout must compose with exactly the same keys, flags and defaults as today.

Today `ButtonDialogs` routes two runtime concerns through `ComposeRuntime`. Inside the row's column layout it checks that `rowComposer.getApplier()` is an `Applier`. If it is not, it calls `ComposeRuntime.invalidApplier()` and throws. Separately, the text button and the switch-with-subtitle button each wrap their content in `ComposeRuntime.composableLambda(composer, key, true, content)`. The keys are -819892498 for `TextButtonContent` and -819895420 for `SwitchContent`. Those lambdas are passed as the static content argument, with 805306368 and 24576 marking them static.

The settings screen is already switching from `UiComposer`, `beginRestartGroup` and `changedBoolean` to `Composer`, `startRestartGroup` and `changed`. Leaving this file on `ComposeRuntime` would keep a second wrapper alive just for it. The real homes are `ComposablesKt.invalidApplier()` and `ComposableLambdaKt.composableLambda(...)` in `androidx.compose.runtime` and its `internal` package. So I retarget the calls and add the two imports.

I could keep `ComposeRuntime` as a thin forwarding shim. That would hide the split rather than remove it, and it is one more thing to keep in sync. A direct switch is clearer.

The arguments have to stay identical: the same composer, the same integer keys, `tracked` set to true, and the same content objects. Otherwise restart and skip behaviour would shift. The dirty masks and default masks must also stay untouched, including `dirty & 14 | 805306368` with mask 92, and `titleDirty | 24576 | subtitleDirty` with mask 0. The `(Function3)` and `(Function2)` casts stay too, because the content slots expect those shapes.

The `throw null` after `invalidApplier()` stays as well, since the call is only a reporting helper and control must not fall through into `startReusableNode()`. I still need to check whether anything else references `ComposeRuntime`. If nothing does, it can probably go.

A test should compose both buttons and confirm they render their content. It should also confirm the content lambdas are not recomposed when only unrelated inputs change, which pins the keys and static flags.